The video list adapter keeps a position-to-holder map, but RecyclerView reuses holders across positions, so one holder can end up mapped under several positions. A lookup for a position that has scrolled away can return a holder now showing a different video. Each holder should be reachable only under the position it currently shows.

Today, in the bind path, I wrap the holder in a SoftReference and put it into holderReferenceMap under the current position. Entries are never removed, only overwritten when the same position is bound again. Because RecyclerView recycles holders, the holder that showed position 3 may next be bound at position 12. The map then holds it under both keys, and the entry for 3 points at a view that now displays item 12. Anything that looks up by position, probably for playback control, can act on the wrong video.

The fix is to drop any entry whose referent is this same holder before recording the new position. The map has no reverse index, so I walk entrySet with an Iterator and use it.remove(), which avoids a ConcurrentModificationException. A second map from holder to position would be faster, but the map stays small, so a linear scan is fine. One thing I must handle: getValue().get() can return null once a soft reference is cleared. That null never equals the holder, so it is harmless, and I leave those stale entries alone. I compare by identity. The class comment needs to describe the new removal rule.

A test should bind one holder at position A and then at position B. It should check that the map holds the holder only under B, and that entries for other holders are left untouched.